The market tab fragment no longer builds against the shared pieces it depends on. The preferences helper, the base tab fragment, and the market activity's detail entry point have changed shape. This fragment still uses the old property-style access and the old argument name, so the market, auctions, favorites and pending tabs cannot be compiled or shipped. The fragment needs to be brought back in line with those shared APIs. Favoriting, opening a detail, the grid/list toggle and its stored preference, and the light-theme empty state should all behave exactly as they do today.

Today MarketTabFragment reads and writes preferences as Kotlin properties on SharedPreferencesFunctions: userId, userListTypePreference and userTheme. It overrides viewModel as a property with a getter that checks, on every access, whether the host is MarketActivity or MyMarketActivity. It reads listOptionsView as a property when wiring the grid and list buttons. It calls MarketActivity.openDetail with a named auctionId argument. The shared code has moved to function-style accessors. The sibling MyMarketTabFragment already overrides getViewModel() as a function and calls SharedPreferencesFunctions.getUserTheme(). MyAuctionsFragment, FavoriteFragment and PendingItemsFragment now override getListOptionsView(), getSearchView() and getItemsListContainer() as functions. So the property overrides and property reads in this file no longer match anything, and the file fails to compile.

The fix is to follow the shapes the rest of the code now uses, not to add compatibility properties somewhere. Every preference read becomes a getter call. The two places that store the list type after a toggle call the setter with the same GRID or LIST value. The viewModel override becomes an expression-bodied getViewModel() with the same two-way activity check. The button lookups go through getListOptionsView(). I could add Kotlin property wrappers around the helper so the old syntax keeps working, but that would give every caller two ways to do the same thing. The neighbouring fragments have already moved to the function form, so matching them is the consistent choice.

The openDetail call needs care. On the MarketActivity branch the parameter is now named id, so that call site changes. The MyMarketActivity branch still takes auctionId and stays as it is. Both pass data!!.id, so the value is unchanged. I also narrow the constructor's itemCountTextView from protected to private. I believe no subclass reads it through this class, though FavoriteFragment, which keeps its own private reference, extends MyMarketTabFragment rather than this class. I still need to confirm that across all MarketTabFragment subclasses before relying on it.

The rest of the behaviour has to stay exactly as it is. Both click handlers keep their early return when the chosen mode is already stored, so the single item decoration at index 0 is never swapped twice. The list type is still reapplied from the stored preference after each page loads. The empty-state background still changes only when the theme equals "themeModernLight". getViewModel() still resolves the activity on each call, unlike marketViewModel, so it still throws if called while the fragment is detached. The favorite request still sends the current user id together with data?.id.

Other call sites need a look too. Anything still using SharedPreferencesFunctions through the old property syntax has to move; ConditionsAndPrivacyActivity already has for its theme checks. MyMarketTabFragment is adjusting in the other direction: it reads MyMarketActivity's viewModel as a property, uses itemsRecyclerView and noItemsLayout directly, and names the ExtendMarketDto field marketId. I should check that BaseMarketTabFragment really exposes those members in that form, so both fragments line up with it.

For tests, a compile of the module is the first gate. Beyond that, a test should pin down four things. Tapping grid and then list should store the matching preference value through the setter and change the span count between 2 and 1. Tapping the mode that is already active should leave the decorations untouched. Opening a detail from MarketActivity should deliver the auction id under the renamed parameter. The light theme should still get the light empty-state background.